The warning and question dialogs in the Citrix synchronisation screenshot layout are not tied to the editor window they come from. One is the warning shown when the user switches between bitmap and OCR modes while test data depends on the pictures. The others are the factorize and data-pool confirmations. Each one is opened on a fresh throwaway window, so it can appear behind the editor, lose modality, or be placed oddly on screen. These dialogs should open as proper children of the window that holds the layout's controls, so they stay on top and block that window as expected.

Right now each MessageDialog call in this layout is passed a new Shell built on Display.getCurrent(). That means three calls: openWarning in the bmp/OCR selection handler, and two openQuestion calls in the factorize code. The new Shell is top-level and invisible, so the dialog's parent is not the workbench window that holds bmpButton or syncFolder. That is probably why the dialog can slip behind the editor or fail to block it. Nothing ever disposes those shells either, so every prompt leaves one behind. Display.getCurrent() can also return null off the UI thread, although these handlers run on it.

The fix I want is to use the shell of a widget that is already in the dialog's context. In the selection handler that is bmpButton.getShell(), since bmpButton is the control whose selection is being reset just before the warning. In the factorize routine it is syncFolder.getShell(), because that routine already reads syncFolder's items. I could instead keep a shell field or go up through the parent composite. Asking the nearby widget is simpler, though, and always gives the real containing shell. Once the calls change, nothing else in the file uses the Display and Shell imports, so both imports go.

The dialog logic stays the same. facAnswer still comes from the factorize question. refAnswer is only asked when curr_scr_.isDataPooled(), and declining it still leaves the items unchanged. The selection reset still happens before the warning. One edge case is that the widget must not be disposed when getShell() is called; in these handlers it is live, since the user just interacted with it. A test would check that each dialog's parent shell is the shell of the layout's controls and that no extra top-level shells build up after it closes. It should also confirm that yes and no answers still drive the factorize and data-pool branches as before.